The pay result screen is hard to read and easy to misread. The two intent extras sit in local variables called `from` and `ddpForm`, although one is a failure message and the other is the payout result. The bonus dialog's handlers are named skip and confirm, and the flag they send is called `withdraw`. Taken together, these names suggest that confirming the bonus sends `true` for withdrawing, which does not match what the server is told. I want names that say what each value and button means, with no change to screen behaviour or to what is sent.

In `initView` the screen reads two extras. The "Data" string goes into `from` and the "DDPFrom" serializable `PayResultRes` goes into `ddpForm`. If both are null, the plain check page stays as it is. If only the string is null, the result fills the last, current and single amounts, picks one of the success states and writes the bank tip. If the string is present, it is shown in `binding.detail` under the "领取失败" status. After either branch, a non-null result with a bonus strictly above zero opens the bonus dialog. None of that logic is wrong. The problem is that `from` carries a failure message and `ddpForm` carries a pay result, and neither name says so. I am renaming them to `message` and `result` and updating the comments that mention them.

The dialog wiring is the part that actually misleads. `showBonusDialog` passes `this::onSkipClicked` first and `this::onConfirmBonusClicked` second. Skip calls `submitActivityWithdraw(false)` and confirm calls `submitActivityWithdraw(true)`, and that value becomes the second argument of `ActivityWithdrawBody(false, withdraw)`. Read as written, confirming the bonus means "withdraw = true". My reading is that the second field of the body means giving the bonus up, and the first dialog callback is the one for taking the bonus. That still needs a check against `ActivityWithdrawBody` and `WithdrawBonusDialog` before I rely on it. If it holds, the handlers should be named after the buttons they serve: `onWithdrawBonusClicked` for the first slot and `onGiveUpClicked` for the second. The parameter becomes `giveUp`, so each call site reads as what it sends.

I am deliberately not changing which value each button sends, and not swapping the argument order. The values have been going to the server this way, and the fault is in the naming, not the protocol. Flipping a boolean here would quietly change what the backend records for every bonus answer. A rename keeps the wire format identical and makes the next reader's job honest. I also keep the `false` first argument untouched, since its meaning is outside this cleanup. The Javadoc on `submitActivityWithdraw` gets reworded from "skip and confirm" to both answers being reported, differing only in the second flag, and it keeps the note that a toast shows for either outcome.

This is part of a wider naming pass across the app. Drawer binding ids in the main screen, the pay option buttons and clear button in the pay screen, and the deposit formatter name are getting the same treatment. The route test has to follow the new binding ids such as `btnMobileClear`, `btnLater` and `btnNow`, and the new `formatDeposit` name. Nothing in this file depends on those, but the build only passes once all the renamed references agree.

A few edge cases are worth rechecking after the rename. The success branch still dereferences the result without a null check, so a success without "DDPFrom" would still crash; the comment says so and I am leaving that behaviour as it is. If none of `isBoth`, `isCurrentSingle` or `isLastSingle` holds, `mStatus` keeps its earlier value, which the comment says is `STATUS_FAILURE`. The bonus comparison stays strictly greater than zero, so a zero bonus opens no dialog.

A test should pin what does not move. A result with a positive bonus opens the dialog. The first dialog action posts an `ActivityWithdrawBody` whose second flag is `false`, and the second action posts one whose second flag is `true`. A "Data" extra lands in `binding.detail`. With both extras null, the page stays on its default layout.